The add-inventory screen, used for both sales and purchases, is written against short names like `e_2`, `d0()`, `G`, `a2()`, `m_2`, `p_2.b` and `u`. It is unclear what they are, so no one can tell which AppCompat, RecyclerView or Volley call is meant. It also calls an `ActivityHelper` theming entry point that the neighbouring sale screens now call under a different name. I want the screen to use the real, readable library API names and the shared helper name. Behaviour must not change: the title, the category strip, product loading, the retry settings and up-navigation should all work as they do today.

Today the activity extends `e_2` and sets its toolbar through `d0()` with `G`, `y` and `B`. The category strip uses a layout manager subclass that overrides `l()`, and the prev/next buttons read `a2()`. Both network loads build `m_2` requests with `p_2.b` and `p_2.a` callbacks, and errors arrive as `u`. The product load sets a policy through `a0(new r(){...})`, and up-navigation overrides `i0()`. Read against how the code uses them, these map onto `AppCompatActivity`, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `canScrollHorizontally`, `findFirstVisibleItemPosition`, Volley's `JsonArrayRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `setRetryPolicy`/`RetryPolicy`, and `onSupportNavigateUp`. The problem is only that these names are unreadable. Every call site has to be renamed to the library's own API so the code describes itself.

I considered wrapping the requests in a small project helper, since both loads follow the same shape. I'm not doing that. The related screens, such as the sale report and the sale bill, are being moved onto plain Volley and AppCompat names in the same way. Staying with the direct library calls keeps this screen consistent with them and keeps the change a pure rename.

The `@Override` annotations are my safety net. If I pick the wrong real name for `l()`, the callback methods, the `RetryPolicy` methods or `i0()`, the compiler rejects it. It will not silently create a new, never-called method. I have to be careful with the order of the `RetryPolicy` members. The old `b()` and `c()` both return 500000 and the old `a()` is empty. So `getCurrentTimeout()` and `getCurrentRetryCount()` must both return 500000, and `retry(VolleyError)` must stay empty so the error is not rethrown. I'll update the comment above it to use the new names. The paging overrides also stay exactly as they are. `canScrollHorizontally()` returns false. Prev steps back three and clamps at 0. Next moves forward three only while the first visible position is 4 or less.

For enqueuing I use `Volley.newRequestQueue(this).add(...)` where the old code called `f.b.a.x.u.a(this).a(...)`. That is probably the same per-call queue creation. I'll keep that shape rather than introduce a shared queue, because this is a rename and not a change in behaviour. In `loadProducts` the variable is typed as `Request<JSONArray>`, so `setRetryPolicy` is reachable on it. In the category load a `JsonArrayRequest` local is fine.

Other code has to move with this. `ActivityHelper` needs an `applyTheme(Activity, String)` that replaces both `setup` here and `setupActivity` in `SaleReportActivity`. I still need to confirm that its body matches what the old entry points did. The other sale and purchase screens get the same AppCompat and Volley renames. The tax adapter's package and listener method names are also moving, which affects `AddSaleBill`. I need to check that `LinearLayoutPagerManager` really extends `LinearLayoutManager`, so that `canScrollHorizontally` and `findFirstVisibleItemPosition` resolve. I also need to check that the Volley artifact on the classpath provides these classes.

A test should pin down the visible behaviour. With "aType" of "sale", in any case, the title is "Add Sales", and with anything else it is "Add Purchase". Up-navigation returns to the previous screen. The horizontal strip does not scroll by touch. Prev from position 5 lands on 2, and from 2 lands on 0. Next from 4 lands on 7, and from 5 does nothing. A failed product load hides the list and shows the not-found text. A failed category load shows "Something Went Wrong". The product request's retry policy reports 500000 for both timeout and retry count.